IconItem is hard to read. Its font is built from bare numbers (64, 0, 8), every draw call passes a literal 20 as the anchor, and the static image that sets the item's size is named just "image". A reader has to know the MIDP constant values to follow what happens. The class should say what it means in named terms, with behaviour and layout left exactly as they are. This matters because similar widgets are being cleaned up the same way.

Right now IconItem creates its font with Font.getFont(64, 0, 8). In MIDP those numbers are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Every drawImage and drawString passes anchor 20, which is Graphics.TOP | Graphics.LEFT (16 + 4). The static image loaded from ImageStore icon 31 does more than get drawn. It sets getHeight2, getWidth2 and the text width limit used by TextFitter.fit. So it really acts as the item's background. Calling it "image" hides that, and it sits oddly next to the separate thumbnail field.

I'll use the named constants in place of the literals. They evaluate to the same values, so nothing changes at run time. I'll also rename the static field to background and update every use in paint, getHeight2 and getWidth2. Another option would be a local constant for the anchor, but the standard Graphics names are clearer and match how CaptionedItem and ImageLabel are being updated. The field is private, so the rename can't break callers. Still, I need to catch every reference in the class, including the maxWidth calculation. No logic should move: padding math, the 5-pixel offsets and the thumbnail centring stay as they are. A test should confirm that getWidth2 and getHeight2 return the same sizes, and that text and thumbnail are painted at the same coordinates with the same font as before.